The link-detail screen for political Q&A items still calls the old names on the shared helpers: the style helper for count badges, the statistics calls for praise and collect, and the navigation calls for opening video/news, link and web-view pages. Those helpers are being renamed across the app, and sibling screens such as the image viewer and the Baoliao link detail are being moved over at the same time. This screen should use the new names so the project keeps building. What users see must not change: the same badge styling, the same analytics events, the same navigation targets.

This activity calls several shared helpers by names that are being retired. When the praise count is shown or updated, it calls ViewStyleUtil.applyStyle on praiseNumTV. It does the same for commentNumTV and for tv_detail_share_count_num when the share count is on in readApp.configBean.DetailsSetting and shareCount is above zero. On a successful praise it calls StatisticsManager.onPraise. On collect (actionType "6") it calls StatisticsManager.onCollect. In the related-content click handler it routes through NavigationHelper.openVideoDetail, openLinkDetail and openWebView.

The need here is consistency, not a bug. The helper APIs get clearer names across the codebase. The other screens being updated now use setDataCountStyle, trackLike, trackFavor, openVideoOrNewsDetail, openLink and openServiceWebView. Once the old names are gone, this file stops compiling unless it is moved over too. The new names also say what each call does. setDataCountStyle says the style is meant for number badges. trackLike and trackFavor match the analytics wording. openVideoOrNewsDetail admits that the article-type "2" branch can land on either kind of detail page.

I will do a plain rename at each call site and keep the arguments as they are. I could have added a local wrapper or kept the old names as deprecated aliases in the helpers. But the sibling activities are switching straight to the new names, and aliases would leave two ways to do the same thing. The argument lists match what the other files pass: title, column full name and id for trackLike, plus the URL for trackFavor. The navigation calls keep the context, the map, the articleTypeStr and the null column.

Some details need care. Praise styling shows up three times: in the praise success callback, in the "already praised" fallback where praiseCount is incremented by hand, and in the initial setup where praiseCount > 0. I need to catch all three, or the badge style will differ depending on how it got there. The collect statistics call runs on the "6" branch before the toast, and that order stays. I also check the "1" image branch and the special and live branches. They keep openImageDetail, openSpecialDetail and openLiveDetail, which are probably not renamed. I still need to confirm that against NavigationHelper. I must not touch the rest of the call-site logic: the visibility checks, the url.contains dispatch and the bundle keys ("imageUrl", "newsAbstract").

Beyond this file, the helper classes themselves have to expose the new names, and every other caller has to migrate. I still need to search the project for leftover applyStyle, onPraise, onCollect, reportCollect, openVideoDetail, openLinkDetail and openWebView usages. The Baoliao activity used reportCollect, not onCollect, so the old API had more than one name for the same event. Each variant needs its own search.

For tests, the key point is that behaviour does not change. A unit or instrumentation test should check three things on this screen. Praising sends exactly one like event with the article title, column full name and news id. Collecting sends one favor event with the news URL included. The praise, comment and share count views get the data-count style in every path that shows them. A navigation test should check that article type "2" goes through the video-or-news route, and that a link_detail URL opens the link route with the article type passed through.